ExpiresFilter hides failures. When the servlet or filter it wraps throws, the filter only logs the error at INFO level and carries on, so the container never sees the failure and the request ends as if it had worked. Its Expires header is also formatted in the server's default locale and time zone, which HTTP clients may misread. Failures should reach the container, and the header should be a proper HTTP date.

Right now doFilter declares no checked exceptions. It wraps everything, including chain.doFilter, in a catch of Exception that logs "error in Expires filter" at INFO and returns normally. A ServletException or IOException from downstream is therefore swallowed, and the container cannot produce an error response. I'll declare IOException and ServletException on doFilter and rethrow the caught exception after logging it. Because the try body's only checked exceptions come from chain.doFilter, a precise rethrow of e compiles and keeps the original exception type. That is better than wrapping it in a new ServletException, which changes what callers see. Unchecked exceptions also pass through unchanged.

The Expires value comes from a SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss zzz" in the default locale and zone. On a non-English or non-GMT server, that yields localized day and month names and a local zone, not an HTTP date. I'll pin Locale.US, set the formatter to GMT, and use two-digit days.

A test should pass a non-HTTP request through the filter with a chain that throws a ServletException and check that the exception comes out. The same check probably applies to GenericFilter and ShortReportFilter, which need the same fix.